The title tab layout implements the tab listener through unclear single-letter names: an interface called `f`, callbacks `a`, `b` and `c`, and a registration call `g(this)`. Anyone reading or maintaining the class cannot tell which callback handles selection, reselection or unselection. It also ties the class to names that differ from the library's documented API. The class should use the standard, readable listener and callback names, with no change in behaviour.

Right now MainTitleTab implements TabLayout.f and registers itself in its constructor with g(this). It has three overrides. b tracks a "check_subcatagory" event when a context exists. a does nothing. c calls updateTabState(tab, false). From what the bodies do, b is plainly the selected callback, a the reselected one, and c the unselected one, and g is the listener registration. The problem is only naming. These letters hide what each method does and do not match the public TabLayout API. I could leave comments beside each letter, but that keeps the class bound to unclear names. Renaming to OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and addOnTabSelectedListener makes the code match the documented listener.

The important edge case is getting the mapping right. If I swap b and c, tracking would fire on unselect and the unselected styling would apply on select. The method bodies have to stay exactly as they are. UserTitleSkinTabLayout uses the same letter names and needs the same renames. So do the DSBridge web view calls in SocialFragment, SocialJsBridge and DsWebViewActivity, and the OnReturnValue callback, which becomes onValue. A test should select one tab and then another, and check that the tracking event fires once and that the old tab gets the unselected state.